The ticket-properties job tests cover only a few edits per update. Nothing checks that a larger set of edits made on one screen is all sent together: a new status, a type change to Task, which brings in a due date, a drop-down custom field, a numeric custom field, and a new requester chosen by search. Any of these could be lost or badly formatted on submit and no test would notice. I want one end-to-end test that makes all of these edits in a single pass, submits once, and checks the ticket the server stores.

The test class starts a StandInServer and drives TicketCarouselActivity and TicketPropertiesActivity through helpers such as signIn, open, properties, row, tap, dialog, back, submit and id. It then reads the stored ticket from server.state(). The existing test covers assignee, tags and a text custom field. Status, type, due date, drop-down and numeric fields, and requester search are not covered in one update, so I am adding a test, moreEditsInOneUpdate, labelled J14 like the other jobs.

Some of these steps do not fit the generic dialog(p) helper. The status picker is a DialogFragment tagged "SelectPropertyOptionDialog". I look it up by that tag and await its decor view, so the tap does not run before the fragment exists. The due date row probably appears only after the type becomes Task. It opens a platform DatePickerDialog, not a fragment view, so I get it through ShadowDialog.getLatestDialog(), call updateDate(2027, 0, 15) (the month is zero-based) and click BUTTON_POSITIVE. That needs imports for DatePickerDialog, DialogInterface and ShadowDialog. The requester search is asynchronous, so I await findText on the results list for "Eve Ellis" before I tap it. The number field is set through R.id.edit_text and confirmed with R.id.ok. Whether the status dialog really needs the tag lookup, and whether the Type and Product rows open with dialog(p), depends on those helpers and dialogs, so I still need to check them.

I keep the assertions loose where the server's format could vary. The due_at value only has to start with "2027-01-15", because the time and zone part may depend on how the app serialises the date. The numeric custom field may be stored as the string "777" or as a bare number, so a regex accepts either form. The drop-down is checked by its value name containing product_web. Status, type and requester_id are joined into one string so that a single failure message shows all three. The requester id comes from userByEmail("eve@globex.example"), which the server state has to provide.

The test pins down that one submit carries every edit, including the due date that depends on the type, and that the requester chosen by search resolves to the right user id. The fixture probably needs a ticket "Where is my parcel?", the Product and Order number fields, and the user Eve Ellis, so those may need checking or adding in other files.